Tapping a packet whose navigator relies on the shared packet-details behaviour does nothing today, because the default implementation is empty and only overriding navigators can open details. Every such navigator should open the packet details screen for the given packet, with the action bar visible, so users can see what a packet contains.

The interface ToPacketDetailsNavControllerNavigator implements CanNavigateToPacketDetails on top of NavigatingNavControllerNavigator. Right now its moveToPacketDetails has an empty body, and the doc comment tells implementers to override it if they want to navigate. Any navigator that mixes this in without an override therefore does nothing when asked to show packet details. A packet details screen now exists, with its own fragment, presenter and navigator bindings. So the default can perform the real navigation. I'll call navigate with R.id.action_to_packetDetails, pass PacketDetailsFragment.createBundle(packetUuid), and set showActionBar = true. I'll also drop the old comment about needing to override.

Doing this once in the shared interface is better than copying the same override into every navigator. It also means implementers that currently fall back to the no-op will start navigating. I still need to check whether any existing overrides are now redundant or conflict with this. The action ID has to resolve from every graph that uses these navigators, so it probably needs to be a global action, and I need to confirm that. A test should check that moveToPacketDetails navigates to the packet details destination, that the bundle carries the uuid, and that the action bar is shown.